In InviteFriendsActivity.inviteFriend, the local holding the invite-message endpoint is named urlLogin, although it has nothing to do with login. Several other activities reuse misleading names the same way. The names should say which endpoint each request hits, so readers are not sent looking for a login flow. Behaviour should not change.

In inviteFriend, the endpoint string comes from R.string.ccd_getInviteMsg_url. It is stored in a local called urlLogin and then passed to getData(101, …, "POST"). The name is probably a leftover from copying the login request code. Similar mismatches exist elsewhere. ComplaintsAndOpinionActivity also uses urlLogin, here for the feedback URL. HistoryIsDeletingActivity and DialogQiangbaoActivity call their delete and grab URLs queryAllUrl. BagIsCancelingActivity's cancelBags reads like a collection rather than a URL. I'll rename each variable after the resource it holds and keep the scope local. Here that means urlInvite.

This is a pure rename of a method-local variable. The resource id, the request code 101, the params and the POST method all stay exactly as they are, and nothing outside the method refers to the name. The one thing to guard against is missing the getData call site, which would not compile. No behavioural test is needed. A build, plus a check that the invite request still goes to the same URL, is enough.